The sort row above the search results never marks which sort option is active. The adapter's "is this the current sort" callback does nothing. Choosing an option works by looking up the tapped label's text, and a label not found in the list sends -1 onward. The sort row should show the active option and report a chosen position (0 all, 1 popular, 2 creation time) through the existing sort-change callback. The selected state should survive view recycling.

Right now SearchSortDelegate builds a single shared MultiTypeAdapter and registers a SearchResultSortAdapter for String items with two inline lambdas. The first one finds the tapped label with sortAdapter.items.indexOf, stores the result in sortIndex and calls sortTypeChange with it as text. If the label is missing, that means -1. The second lambda is empty, so nothing ever tells the row which entry is current. The lookup is also keyed on label text rather than position, so two equal labels would resolve to the same index.

I'm replacing both lambdas with the shared handlers from the base share.book package: BookEventHandler(this, 11) for the "is current sort" query and BookEventHandlerAlt(this, 7) for selection. These handlers receive the delegate itself, so they need to reach sortAdapter and sortTypeChange. That's why I'm dropping the private modifier on both, and sortIndex is already public. What the numeric ids 11 and 7 select inside those handlers is unclear from here, so I still need to check that they map to "compare with sortIndex" and "set sortIndex, then dispatch it as a string". I'm keeping the single shared adapter so the selection state stays with the delegate across binds.

The fragment also has to change. It currently registers this delegate under SearchTitleDiffCallback, and it should register it under SearchSortItem so the sort row actually binds. A test should tap each position and check three things: sortTypeChange receives "0", "1" or "2" to match, the current-sort query is true only for the chosen position, and the selection still holds after the row is recycled and rebound.